On the My Address screen, deleting an address leaves the wrong address ticked as selected. If a row above the selected one is deleted, the tick jumps to the next address down. If the selected row itself is deleted, the address that takes its place becomes selected. After any delete, the selection should stay on the same address, or be cleared if that address is gone.

The activity tracks the chosen address by index in `selectedPosition`, and `AddressListView` keeps its own `selectedPosition` for the tick. An address can be removed from `addresses` in three places: the local path that calls `CartHelper.deleteAddress`, the path in the try block that promotes the new first entry to default, and the success handler after the server delete. None of them touches either index. `setAddresses` only clears the view's selection when it is `>= addresses.size()`, so it only fires when the selected row was the last one, and it does so whichever row is deleted. Everything below the removed row shifts up one, and the stale index now points at a different address. The activity probably acts on its own `selectedPosition` too, so the wrong address could be used, not just shown.

Tracking the selection by address ID would also work, but the screen is built on positions throughout. So I'll add one helper that each removal calls right after `addresses.remove`. It clears the selection when the removed index equals `selectedPosition`, decrements it when the removed index is lower, leaves it alone otherwise, and pushes the result to the view through a new `setSelectedPosition` setter. In two of the paths the call has to come before `setAddresses`, so the redraw uses the corrected index. In the try-block path I still need to check where the list is redrawn. With no selection (-1), nothing changes. Tests should cover [A,B,C] with B selected: deleting A keeps B at index 0, deleting B clears the selection, and deleting a row below the selection leaves it unchanged.